The cancellation-reason binding still pushes text, radio checked state and the inverse text listener through our own helper adapters. Across the app we are moving to the binding library's stock adapters, so each screen does not depend on duplicated in-house helpers. This binding should set the reason title, the custom reason text and the radio's checked state, and report user edits back to the model, the same way it does now. The only difference is that it should rely on the library's standard adapters.

Right now CancellationReasonBinding imports BindingAdapters and CheckedBindingAdapter from the bindingadapters package. Under dirty flag 0x3 it uses them to set the text of customReasonInput and reasonTitle and the checked state of reasonRadio. Under 0x2, on the initial bind, it attaches a text watcher that fires reasonTextChanged. The inverse listener reads customReasonInput back through BindingAdapters.getTextString and writes it to model.customText when a model is set, so edits made with no model are dropped. The sibling bindings (item radio option, search field, text input, rating, address suggestion, about) are switching to androidx.databinding.adapters at the same time. This class should follow so the in-house adapters can probably be retired once nothing else imports them, which I still need to check.

The method names match one for one: TextViewBindingAdapter offers setText, getTextString and setTextWatcher with the same argument shape, and CompoundButtonBindingAdapter offers setChecked. So this is an import swap plus call-site renames, and the dirty-flag conditions stay as they are. The points to verify are that the stock setText does not rewrite identical text and so does not loop through the watcher, and that setChecked skips a no-op change. A test should bind a model, check that title, text and radio state appear, type into the input and confirm model.customText updates, then confirm that typing with no model changes nothing.